The overlay-type switcher, OverlayManager, cannot be used against the map code as it stands. Its major-event layer setup and its explore-type check call helpers under names that the shared libraries probably no longer offer. It should build and work with the map's controller and renderer, keeping the same behaviour, so that switching overlay and explore types works again.

Today OverlayManager builds the major-event layer's model by calling the builder's b with Defaults.NONE, setting the style, and creating the layer from the controller's current viewport. The explore entry point checks fromCode against a set made by CollectionUtils2.setOf of explorePlay, GMM_EXPLORE_SHOP and GMM_EXPLORE_SERVICES, and throws IllegalArgumentException naming the mode if it is not in that set. The names it relies on are probably not the ones the libraries export now: the builder a_2.b takes a Defaults, and I take EMPTY to be the same empty default as NONE. I take CollectionUtils2.of to build the same set as setOf. I would rather call those names than add NONE and setOf back as aliases, which would leave two names for one thing.

This class cannot work alone. It casts the controller to MapRenderer, so Screen has to extend MapRenderer, and MapController has to declare stopAnimation, currentViewport, renderConfig, clearOverlays, setMarkerSelected and onResume. I still need to confirm that of returns a collection whose contains matches setOf exactly. Tests should check that the three explore modes pass, and that any other mode throws with the text "is not a valid explore type." The major-event layer should be built with the empty default and the given style.